This fragment still looks up its layouts, view ids and account-type icons through the `AppResources` holder (`LayoutRes`, `IdRes`, `DrawableRes`). Other trade screens are moving to the standard generated `R` references. Mixing the two styles makes the trade UI code inconsistent, and every screen that still depends on `AppResources` has to be cleared before that class can be retired.

The fragment should reference its resources directly through `R`. It should have no remaining dependency on `AppResources`, and on-screen behaviour should not change: same layout, same grid cells, same icons per account type.

Today the fragment reaches every resource through `AppResources`:
- `getLayoutId` returns `AppResources.LayoutRes.ql_fragment_position_bz`.
- The `a_2<PriceInfo>` grid adapter is built with `AppResources.LayoutRes.ql_itme_position_bz`.
- The adapter fills `AppResources.IdRes.tv_name` with `item.label` and `AppResources.IdRes.tv_value` with `item.emptyText`.
- The `accountType` switch picks `AppResources.DrawableRes` icons for "rmb_account", "hk_account" and "us_account".

The sibling fragments and the option picker popup are being switched to `com.obnonia.wealth.R` in the same sweep. That probably means `AppResources` is only an indirection over the same ids, and it is being dropped.

I'm doing a direct one-to-one substitution: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and every resource name stays exactly as written. I considered keeping `AppResources` and pointing it at `R`. That would preserve the second lookup style this work is meant to remove. Renaming resources at the same time is also out, because it would widen the change and risk breaking layouts shared with other screens. Note that `ql_itme_position_bz` keeps its odd spelling for that reason.

The `AppResources` import has to go. It would be unused, and it would stop compiling once the class is deleted. I still need to confirm that `R` resolves in this fragment, because the sibling files import it explicitly.

Nothing else should move:
- The switch keeps its three cases and their Chinese labels.
- An unknown account type still leaves the layout's own text and icon in place.
- The icons still come from `getResources().getDrawable`, which I'm not touching here.
- The adapter still writes `emptyText` into the value cell for `setData` to overwrite later.

Other files follow the same pattern, including `StyleRes` and `ColorRes` in the picker window. Before `AppResources` can be removed, any remaining references elsewhere need a look.

A check should pin down that:
- the fragment inflates the position layout;
- grid rows show each `PriceInfo` label and its placeholder value;
- each of the three known account types shows its matching text and icon;
- an unrecognised type leaves the layout defaults untouched.

A build with `AppResources` absent from this file confirms the dependency is gone.